The settings helpers this debug screen reads from are changing shape. The mini-app helper's getter becomes nullable, and the Bdp inner helper now exposes its settings as a Kotlin property. The settings viewer must still compile and still switch between MiniApp and Bdp settings.

ShowSettingsActivity keeps a non-null settingsJson. It fills it from MiniAppSettingsHelper.getSettings() at construction. The switch menu item flips currentSettingsSource between 0 and 1 and reloads settingsJson from either the MiniApp helper or BdpInnerSettingsHelper.getSettings(), updating the menu title and screen title. With the helpers reworked, the MiniApp getter is now typed as possibly null, and the Bdp helper is read as the `settings` property instead of a getter call. So all three call sites need adjusting.

I could make settingsJson nullable, but then the adapter and everything downstream would need null handling. For a debug viewer I assert non-null with !! at both MiniApp call sites. That probably only fails if the screen opens before settings exist, and that still needs a look. The Bdp branch just reads the property. A test should open the screen, check the MiniApp JSON shows, toggle, and check the titles and the Bdp JSON, then toggle back.